The home page's auto-playing banner carousel can only be used inside the file that defines it, so other pages cannot reuse it. Also, a banner section whose video list is present but empty still builds the carousel, which shows an empty slot with no content. The carousel should be reusable from other screens, and an empty section should render nothing.

Right now `RecommendBannerItem` is private. It returns early only when the banner or its `vodBeans` list is null. An empty list goes on to build the pager and the bottom-right name/page overlay. Every page then indexes `videoList[reindex]`, and the overlay probably also reads the current item. So an empty section would probably leave a blank carousel taking space, or fail as soon as something touches an index. I'll fold emptiness into the same early return with `takeIf { it.isNotEmpty() }`. That keeps one exit point instead of adding a separate guard later in the body.

To let other pages use it, I'll make it public as `BiliBiliLikeBanner`. While its signature becomes shared API, I'll rename two parameters for clarity: `durationMs` becomes `autoPlayMs`, which is still passed through to the child's `durationMs`, and `onSelected` becomes `onSelect`. Every existing call site has to be updated for the new name and the named arguments, and new callers in other files need checking. A test should check three things. A null banner and an empty `vodBeans` both compose nothing. Clicking a page calls `onSelect` with the bean at `realIndex`. `autoPlayMs` reaches the child item unchanged.